The concrete product-detail loader class lives in the old `loaders` package, which is being moved to `app.data.loader`. This abstract `ProductDetailLoader` helper still refers to the old location and no longer builds. It should refer to the class at its new location, with no change in behaviour.

This abstract `ProductDetailLoader` keeps one static loader and refers to the concrete loader by its fully qualified name, `loaders.ProductDetailLoader`. It does that in four places: the static field type, the construction in `loadProductDetail`, and the local variable type and the cast inside `onProductDetailLoaded`. The full name is needed because the concrete class shares its simple name with this class, so an import would clash. That is why I keep fully qualified names and only swap the prefix to `app.data.loader` rather than switching to an import.

The loading logic stays the same. That includes the request code 113, the callback wiring, and the current habit of replacing the stored loader without cancelling the previous one. I am not touching that here. Other code that imports `loaders.*` probably needs the same update, so I'll search the project for remaining references. A build plus an existing load-path test should be enough to confirm that the cast still resolves and the callback delivers the detail.